In the DIF writer's cell output branch, the local variables `v1` and `v2` give no hint of what they hold, which makes the quoting-versus-numeric logic hard to follow. Please give them descriptive names. DIF output must stay exactly the same.

When a cell is a DIF_CELL, the handler takes the cell's buffered string as `v1`. It then asks `DIF.this.exponent(v1)` for a numeric form and stores the result in `v2`. A null result means the value is treated as text. In that case the handler writes "1,0", an end-of-line, and the value in double quotes, with embedded quotes doubled. Otherwise it writes "0," followed by the number, an end-of-line, and "V". Nothing is functionally wrong here. The trouble is that `v1` and `v2` hide that one is the raw cell text and the other is the parsed number.

I am renaming them to `text` and `number`. This is a purely local rename, and every write keeps its order and literals. I keep the combined assign-and-null-check rather than restructuring it, so the change stays minimal. Both names are local, so nothing outside this block changes. Any existing DIF output test should produce byte-identical results, covering a quoted string containing quotes and a numeric cell.